On the home screen's movies and TV tabs, tapping a title in the "Newly Released" row sometimes opens the wrong thing after scrolling. It acts as if a genre row had been tapped, and genre rows can misbehave the same way in reverse. Each row should always open the title that was tapped, however the list has been scrolled or recycled.

Right now getItemViewType returns VIEW_TYPE_GENRE for the newly-released position, in both GenreAdapter and ShowsGenreAdapter. That puts Newly Released and the genre rows in one recycled holder pool. Both use Top5CardAdapter, and a recycled holder gets updateItems instead of a new inner adapter. But Top5CardAdapter's click handler is fixed when the adapter is built. So when a genre holder is rebound as Newly Released, or the other way round, the items change and the clicks still go to the old row's handler. The reuse that was meant as an optimisation is the cause of the bug.

I could rebuild the inner adapter on every bind, or make the click handler changeable. Giving Newly Released its own view type is smaller and keeps in-place reuse within each kind of row. Value 3 is free between RECOMMENDATIONS and PROVIDERS, so I'll use VIEW_TYPE_NEWLY_RELEASED = 3 in both adapters. onCreateViewHolder and onBindViewHolder probably switch on the view type and route to the newly-released binding only from VIEW_TYPE_GENRE, so they need a look and must accept the new type and still build a GenreViewHolder. A test should scroll a genre holder into the newly-released slot and back, then check that clicks reach the right callback.